Every place that runs a stream through the RxJava assembly hook explicitly casts the result of RxJavaPlugins.onAssembly back to the stream type, e.g. (Single) or (Completable). These casts are redundant noise. They should go, with no change in behaviour.

Right now each hook site reads the assembly hook, for example getOnSingleAssembly, getOnObservableAssembly or getOnCompletableAssembly. If the hook is set, the site passes the freshly built stage through RxJavaPlugins.onAssembly and casts the result back to Single, Observable or Completable. Otherwise it uses the stage as built. RxJavaPlugins.onAssembly is probably declared per type, returning the same type it receives, so the cast adds nothing.

I'll drop only the cast and keep the null check on the hook, the conditional, and every variable and subscription as they are. That keeps behaviour identical whether or not a hook is installed. The same pattern appears in the OTP, pending-requests, pin-service, stream-binding, consent, onboarding and payment-method code, plus other files, so I'll clean them all the same way. The main thing to confirm is that everything still compiles. Existing tests that install and clear the assembly hook should pass unchanged.